The option to send all calls aimed at *.example hosts to another base URL, set with the "dawei.backend" system property, is built privately inside the application class. Only the main OkHttpUtils client gets it. Any other HTTP client in the project that should honour the same override would need its own copy of the rewrite logic. I want this redirect in one shared place that any client can pick up, so every part of the app behaves the same when pointed at a local backend. Setting the property must work exactly as it does now.

Today onCreate reads System.getProperty(BACKEND_SETTING) once. If the value is non-empty, it parses it with HttpUrl.get and adds the interceptor built by the private redirectTo. That interceptor checks whether the request host ends with ".example". If so, it swaps in the backend's scheme, host and port, keeping the path and query. Because redirectTo is private and static in the application class, nothing outside this class can reuse it. The wiring also sits next to unrelated timeout and logging setup. Any other client that talks to the same hosts would need a copy of this logic, and copies drift.

I'll move the behaviour into an interceptor class in the common utilities network package. It owns the property name and the rewrite, and the application just adds an instance unconditionally before LoggingInterceptor. Keeping the interceptor in this order means the logger still sees the rewritten URL. BACKEND_SETTING stays as a public constant but now points at the shared class's setting, so existing references keep compiling. I need to confirm that the shared constant really holds "dawei.backend", or current users of the property silently lose the override. The doc comment's example URL changes to a localhost form. Since the interceptor is now always installed, the new class has to handle the property being unset or empty itself and pass requests through untouched. It probably reads the property on its own, and I should check whether it does that once or per request. The TextUtils, HttpUrl, Interceptor and Request imports become unused here and go.

Tests on the shared interceptor should cover four cases. With the property unset or empty, a request to a .example host goes through unchanged. With it set, scheme, host and port are replaced while path and query survive. A host not ending in ".example" is never touched. An explicit port on the backend URL is carried over.